The web screen without a title bar still uses the old `ExtendWebView` type. It also posts its `ItemState` event through an unclear `c` call instead of the normal EventBus API. It should use the same web view type as the other web screens, and the "JiaZhangKeTang" page should reliably notify subscribers that item -101 is selected.

Right now `WebNoBarActivity` types its `webView` field as `ExtendWebView`. In `onCreate`'s setup, it calls `EventBus.getDefault().c(new ItemState(-101, true))` when the tag is "JiaZhangKeTang". `c` is not a name I can match to EventBus's documented API, which is `post`. The sibling screens (`WebActivity`, `QueerArticleActivity`, `CommnArticleActivity`, `DailyContentDelegate`) are moving to `CustomWebView`, and `WebActivity` to `post`, so this activity has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old view type and call go away.

The fix is small. I switch the import and field type to `CustomWebView` and replace `c` with `post`, keeping the same event. The "GuanqiaRank" branch still only shows `rightButton`. Wrapping the old type would only keep two web view classes alive. I still need to check that this activity's layout XML and any cast in `findViewById` name `CustomWebView`, or the cast fails at runtime. A test should open the screen with tag "JiaZhangKeTang" and assert that a subscriber receives `ItemState(-101, true)`. With "GuanqiaRank", it should assert that the right button becomes visible.